The success page wires its ok button, its finish text and both buttons of its confirmation dialog to listener classes whose names, such as OPSuccessActivity$1 through $4, carry only a position number. Nothing tells a reader which one opens the dialog, which one reports the result or which one does nothing. Even the comments on mTask and the payEnd trace have to point at "$3". I want each of these listeners to have a name that states its role, without changing how the page behaves.

Today the ok button and the finish text each get a numbered listener that calls showDialog instead of closing the page. The dialog's positive listener reports mTask to TaskManager.notifyTaskResult with 1000 and 0 and then calls finishThis. The negative listener only has its patch hook and leaves the page and mTask alone. Why these names have this form is unclear. What is clear is that they hide which click does what, and the comments on mTask and on the "1000" payEnd code depend on the reader knowing that $3 is the positive button.

I am giving each of them its own top-level class in the same package: OPSuccessOkClickListener, OPSuccessFinishClickListener, OPSuccessDialogPositiveListener and OPSuccessDialogNegativeListener. The constructors and onClick bodies stay as they are, including the ChangeQuickRedirect/PatchProxy checks and the DexAOPEntry dispatch for the view listeners. Then I update the call sites in initView and showDialog, plus the two comments that name $3. I prefer real classes to anonymous inner classes because the patch and AOP plumbing (the field reads, afterSuper, and the getClass() comparison in the view listeners) needs a concrete, named class. OfflinePayActivity has the same numbered listeners, so I rename those as well to keep things consistent.

Order matters in the positive listener. notifyTaskResult reads OPSuccessActivity.mTask, and finishThis clears it, so the report has to run first. I note this on the new class. Patch identifiers and any configuration keyed on the old class names probably need a look so that hot fixes still reach the renamed listeners. I also need to confirm that nothing else still refers to the old numbered classes. Tests should check four things: ok and finish both open the dialog without finishing the page; positive reports the current task with 1000 and 0 before mTask becomes null; negative leaves the page open and mTask set; the payEnd trace still logs code "1000".